The Glide OkHttp URL loader builds its shared client through cryptic builder calls (c, b, d, a) whose meaning can't be read from the source. I want the same client settings expressed through OkHttp's readable builder API, so the timeouts, retry and interceptor setup are clear and maintainable.

Today OkHttpGlideUrlLoader lazily builds one OkHttpClient when client is null. It calls builder.c(10, SECONDS), b(5, SECONDS), d(10, SECONDS), c(true) and a(new RetryInterceptor(1)), then passes the builder to NBSOkHttp3Instrumentation.builderInit. What each call does is unclear from its name. Reading the arguments and OkHttp's Builder, these map to connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure and addInterceptor. I keep every value as it is: 10s connect, 5s read, 10s write, retry on connection failure, and one RetryInterceptor(1). The client still goes through the instrumentation wrapper. Files elsewhere are getting the same treatment, for example Observable.timer and observeOn.

This should change naming only, not behaviour. The existing comment still applies: one RetryInterceptor and its counter are shared by every call on this client. I leave that as it is. addInterceptor and addNetworkInterceptor are different, and since a(...) was an application interceptor, addInterceptor keeps things equal. It's worth confirming this mapping against the OkHttp version the project uses. A test could check the built client's connect, read and write timeouts, retryOnConnectionFailure, and that the interceptor list holds a RetryInterceptor.